RallyTest reaches into game state by field name, and GameScreen's per-unit field formerly called cellStates is now controlMode. The two rally scenarios that park a player or the CPU pair by setting that field to 2 must follow the new name so they keep running.

GameScreen's per-player arrays have been renamed to describe what they hold. The byte array formerly called cellStates is now controlMode, and it is still a byte array. RallyTest gets these arrays through its b(...) and s(...) helpers, which look them up by name string. That lookup is probably reflective, so the compiler will not catch the stale "cellStates" string. Both scenarios would then fail at run time in the helper instead of testing rally behaviour. One scenario sets index 1 to 2 so the partner stays out of the way. The other sets indices 2 and 3 to 2 before placing the CPU players.

The fix is to swap the string in both places and keep the value 2, the indices and the positioning as they are. I still need to grep the test sources for other old names from the rename, such as animState, bodyType or cellBuf. "cpuOrders", "posX" and "posZ" keep their names, so those lookups are fine. After the fix the two scenarios should pass exactly as they did before the rename.